Adding a hub device with sub-devices through the add-device screen is unreliable. The app can crash when a step of the flow fails or when the screen is closed before a failure callback arrives. Hubs with fewer than five sub-devices time out right away. The failed-bind list records error messages instead of device names. Progress text may be updated off the UI thread. When the sub-device count already matches, the flow is not marked as finished. The add flow should survive errors and screen exits, give small hubs a real time window, and report accurate results.

In this presenter, one of the connection-type branches ends an Rx chain with a bare subscribe(). Any error that reaches the end of that chain has no handler, and RxJava sends it to its global error handler. By default that usually crashes the app. The side effects live in the upstream operators, so all I need is a subscriber with a no-op success consumer and a no-op error consumer. That keeps the current behaviour and stops an unhandled error from killing the process.

The failure callbacks of the bind listener call mView.hiddenProgressDialog() and mView.showToast() directly. These callbacks are asynchronous, so the user may already have left the screen when they arrive. Elsewhere the presenter guards with isViewAttach(), and I add the same early return to both onFailed variants before mView is touched. The ToastUtils.showShort call does not go through mView, so I leave it ahead of the guard.

In bindSubDevices, the branch where deviceCount >= getSubDeviceCount logs that no rebind is needed and tears down the easy device. It never sets isAddAliDeviceCallBack, so other code reading that flag probably still thinks the add is pending. I set the flag to true there. I still need to check where the flag is read, to confirm that marking completion in this path is right.

The timeout is (getSubDeviceCount / 5) * 30 * 2 with integer division. Any count from zero to four therefore gives zero seconds, and the timeout fires at once, which aborts binding for small hubs. I could add a fixed grace period, but wrapping the group count in Math.max(1, …) keeps the existing 60-second step and guarantees at least one step. Counts of five or more behave exactly as before, and the comment should say there is at least one step. The edge cases a test should pin down are counts 0, 4, 5 and 12, which should give 60, 60, 60 and 120.

In the per-device loop, onFailed passes errMsg into dealBindSubDevice where the other callers pass a device name. The failed-names bookkeeping, and probably the retry round and the final hint, then work with error strings. I capture deviceNames.get(i) in a final local before the async call and pass that instead. The local is needed because i is not effectively final inside the anonymous listener.

Finally, the 500 ms progress refresh uses Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own scheduler regardless of subscribeOn, so doOnComplete runs off the main thread and touches UI from there. Switching to observeOn(mainThread) moves the downstream work onto the UI thread. Tests should check four things: a failure emitted on the first chain does not reach the global error handler, onFailed after detach does not touch the view, a failed sub-device bind records the device name, and the progress action runs on the main looper.